The scroll-to-load-more logic in LabelActivity and the other paged channel list screens (hot, most-updated, most-added, same-label) guards its requests with a boolean named only `flag`. The name says nothing about what it controls. Anyone reading these scroll listeners has to trace every assignment to learn that it decides whether reaching the bottom of the list may start another page request. The field should have a self-explanatory name, the same one on every such screen. Nearby comments should use that name too. Behaviour must not change.

In LabelActivity's onScroll, the next page is requested under four conditions: the last row is visible, `flag` is set, `mLoading` is clear, and `currentPage <= mTotalPageCount`. The request clears `flag` and sets `mLoading`. `flag` is set true again whenever the last visible position is not the final index. That way, staying at the bottom sends one request rather than one per scroll event. The logic is fine, but `flag` tells a reader none of this, and the comments have to spell it out.

I'm renaming the field to `canLoadMore`, which reads naturally in the guard condition. It also explains why the field is cleared on a load and re-armed on scrolling away. I considered folding it into `mLoading` and dropping it, but the two fields mean different things. `mLoading` covers a pending request. This field covers "has the user left the bottom since the last trigger". Merging them would change when loads fire, so a plain rename is the right scope. I'm keeping the name free of the `m` prefix so it matches the other non-prefixed fields next to it, such as `refreshFlag`.

The declaration and every read and write in the listener change. The comments that mention `flag` need rewording so they stay accurate. The same field exists in MostUpdateChannelActivity, HotChannelActivity, MostAddChannelActivity and SameLabelChannelActivity, and I'm renaming it there too for consistency. `refreshFlag` is a separate field with a separate role and stays as it is. A test, if there is one, should pin down unchanged behaviour: one request per arrival at the bottom, none while a request is pending, and re-arming only after the last row leaves view.